When loading documents fails, the error handler can crash if the screen has already been closed, because the toast is shown without checking the activity. Also, an error while fetching a later page wipes the loaded list and replaces it with cached folders. Errors should be handled gracefully, and a later-page failure should leave the current list intact.

Right now onErrorResponse checks getBaseActivity() only before hideProgressDialog(). After that it calls getOfflineProducts() and getBaseActivity().showToast(...) with no check, so a late error after the fragment is detached probably ends in a null pointer. It also calls getOfflineProducts() on every error, so a failed load of a second or later page throws away the pages the user has already scrolled through. I'll switch to an early return when the activity is null, which guards everything that follows, including the offline fallback and the toast. I prefer that to wrapping each call separately. Then I'll limit the offline fallback to isFirstPage, so a first-page failure still shows the cached folders.

The toast and the log line keep running on every error while the activity is present. I should confirm isFirstPage is in scope and still holds the right value when this callback fires. Tests should cover two things. A null activity should cause no crash and no offline load. A later-page error should keep the list while a first-page error shows the cached data.